CoreFragment subclasses that need the fragment's root view either get null from the lookup helpers or hand-check the stored view themselves. Callers want a non-null accessor for the root view that fails loudly with a clear message when no view exists yet, instead of causing a later NullPointerException.

Today CoreFragment keeps the inflated root in rootView. findView returns null whenever rootView is null, which lets a missing view pass silently until something dereferences it far from the real cause. The support Fragment exposes getView, but I'd rather go through our own field, since findView and findViewById already use it. So I'm adding a final, @NonNull accessor that returns rootView or throws IllegalStateException naming the fragment and explaining that onCreateView returned no view or that the call came too early. It is final so subclasses can't weaken that contract.

The edge cases are calling it before onCreateView and calling it in a fragment whose onCreateView yields nothing. Whether rootView is cleared after the view is destroyed still needs a look, because that decides whether late callers throw. A test should check both the throw before creation and the same instance coming back after creation.